On the robot check screen, the Continue button should light up as soon as the check passes, but the screen may not pick up enabled-state changes made after creation. The button's enabled state and click handler should flow through the button view model's own setters, so the binding redraws.

Today RobotCheckViewModel builds continueButton by assigning buttonClickListener and isEnabled directly, and setContinueEnabled assigns continueButton.isEnabled. This screen is driven by binding notifications, as the note on showError says: the UI only sees a change after one fires. A bare field assignment probably changes the value without telling the binding. If so, the button would stay disabled even after setContinueEnabled(true). I would also want the click listener set through the same path.

I'll call setEnabled and setButtonClickListener on PrimaryButtonViewModel, presumably reworked in ButtonComponent so these setters both store the value and notify. I need to check that, and also whether the public property setters are restricted, since other callers of ButtonViewModel probably need the same move. The initial setEnabled(false) inside apply keeps the button disabled at start. A test should call setContinueEnabled(true) and then false, and check that each call updates the button's enabled state and fires a change notification.